The base view contract shared by our activities, fragments, services and dialogs goes by a one-letter interface name with methods called a, b and i. Nobody can tell from a subclass or a feature's view interface that these mean "show an icon toast", "show the loading dialog for a string resource" and "hide the loading dialog". Give the contract and its three actions descriptive names, with no behaviour change, so that the MVP base classes can be read and extended.

Today BaseActivity implements `en` and overrides `a(iconRes, msg)`, `b(msgId)` and `i()`. `a` clears the disposables and registers the new delayed toast. `b` resolves the string id and calls `showLoadingDialog`. `i` dismisses the loading dialog only when it is added. BaseFragment forwards all three to a hosting BaseActivity. BaseService shows the toast and makes the loading calls no-ops. The behaviour is fine. The names are the problem: nothing in `en`, `a`, `b` or `i` says what they do.

I'll replace `en` with an interface named for what it is. Its abstract methods become `showIconToast`, `showLoadingMessage` and `hideLoadingDialog`. Presenters and dialogs already call descriptive names such as `showToast`, `showLoading`, `dismissLoading` and `hideLoading`. I'll keep those as default methods that delegate to the three abstract ones, so those callers keep compiling and every implementer still has only one method per action to override. I'm choosing to rename outright rather than add aliases beside the old letters, because two override points for one action would invite the two to drift apart.

The rename touches a lot of code. It includes the generic bounds on BaseActivity, BaseFragment, BaseLazyLoadFragment and `cn_2`, and the forwarding calls inside BaseFragment. It also reaches BaseService, BaseBottomDialogFragment, WebActivity's type arguments, the paged-list view `fn`, and every feature view interface that extends `en`. Any leftover direct call to `a`, `b` or `i` on a view will fail to compile, so the build finds those for me. A test should check that each default delegates to the matching abstract method. It should also check that BaseActivity's `hideLoadingDialog` still does nothing when the dialog isn't added.